The QQ share buttons on the audio, dubbing, poem-list and similar screens each hand the activity to the storage permission check, the permission request and the Tencent shareToQQ call. They get it from the display controller's getActivity(). That accessor no longer fits what these calls need. The display controller's getBaseActivity() is the accessor that should supply the activity for all three calls. Until every share click handler uses it, the QQ share flow (ask for read storage when needed, then share) is not routed through the right activity. It should behave the same on every screen that offers it.

In this click handler, on API levels above 23, the code checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the result is not 0, it saves the imageUrl from the JSON when one is present and non-empty, then calls ActivityCompat.requestPermissions with request code 103. Otherwise it dismisses pDialog and builds the QQ bundle. At 23 and below it builds the bundle straight away and calls XApplication.getTencentApi().shareToQQ. All three calls get their activity from listener.presenter.getDisplayController().getActivity(). The need is to take it from getBaseActivity() instead. I'll confirm that the display controller interface exposes getBaseActivity() and what type it returns. checkSelfPermission and shareToQQ can accept any compatible Activity, but requestPermissions needs an Activity whose permission result reaches whoever checks code 103, so that type matters most.

I'm swapping only the accessor at each call site. I'm not caching a local variable or adding a helper to the presenter. The same pattern repeats across several closure classes: DubPreVideoPresenterClosure5, PoemListSearchPresenterClosure2, AudioPoemRecyclePresenterClosure16, AudioPresenterClosure13 and others. A mechanical, identical edit in each keeps them consistent and easy to check. The request code, the permission string, the imageUrl pre-storage and the bundle contents all stay as they are. Because the share and the permission request move together, the activity that receives the result with code 103 is the same one the request was made from. I still need to check where that result is handled, since it is probably on the base activity or forwarded to the presenter.

Every remaining getActivity() call in these share paths has to change too, or a screen could request permission on one activity and share from another. A search of the other presenters should catch the rest. A test should pin down three things. On API levels above 23, checkSelfPermission and requestPermissions receive the base activity, with code 103, when the permission is missing. When the permission is granted, shareToQQ receives that same activity. At 23 and below, shareToQQ still receives it without any permission call.